The map location lists fetch each row's icon over the network while the row is being bound. In the inner list adapter this opens the URL and decodes the stream right in onBindViewHolder, on the main thread. So scrolling or opening these lists stalls the UI, and the download may fail there. Rows should draw at once with their names and no icon. Each icon should then appear once it has been fetched, and a recycled row must never show an icon that belongs to a different item.

Right now onBindViewHolder in MapLocationPointInnerAdapter builds a URL from data.getIconSrc(), calls BitmapFactory.decodeStream on newurl.openStream(), and sets the result into holder.iconImage, all synchronously. A null source throws NullPointerException and the catch logs it. When the source is empty, the fetch is skipped and the holder keeps whatever bitmap it had from its last binding. The outer MapLocationPointAdapter does the same thing, so both need the fix.

I'll move the download onto the project's Volley setup. VolleyClient gains an image method that adds an ImageRequest to the shared request queue. Volley delivers the decoded bitmap on the main thread and only logs failures. While I'm in there, getJsonArrayRequest should stop creating a new queue on every call and use the shared one too. An AsyncTask or a bare thread would also get the work off the main thread, but they would repeat plumbing that Volley already provides. The binding now has to handle late replies. I clear the bitmap and tag the ImageView with the icon source before the request goes out. The listener sets the bitmap only if the tag still equals data.getIconSrc(), so a recycled holder never shows a stale icon. Clearing up front also fixes the old leftover-bitmap case for empty sources. The null-source NullPointerException still goes through the existing catch.

The test should bind one row from each adapter against a picture URL. It should assert that the icon has no bitmap right after binding, which proves nothing was fetched inline. Then it waits until both icons receive a bitmap.